Callback fields and implementations across the chat, filter, toast and wishlist code are typed with an unclear local alias, `Oi.a_2`, for a no-argument function. Readers can't see what these callbacks are, and Kotlin lambdas don't read as natural fits. They should use Kotlin's standard zero-argument function type throughout.

ChatWebViewClient stores onChatStarted and onPageLoaded as `Oi.a_2`. Its constructor receives two WebProgressDispatcher instances, and WebProgressDispatcher itself implements `Oi.a_2<Unit>` with a plain `invoke()`. So the type is, in practice, a zero-argument callback. Other places implement the same shape under that name: ChatViewToggle, StaleFilterRemover, ActionCallback, the session provider in AppGraph, and Java lambdas returning `Unit.INSTANCE`. I want every one of these to use `kotlin.jvm.functions.Function0` directly, since the codebase already imports `Function2`. Keeping a parallel alias adds nothing.

Changing only this file would break assignment, because the dispatchers still need to be `Function0`. So the whole chain moves together: the implementers, the fields in ChatWebViewBridge, ChatBridgeFactory, ToastButton and the filter view models, the `showResultsFor` signature, and the DI accessors for `dependencies.notifier`. `Oi.k_2` appears next to it in `showResultsFor` and FilterController and probably maps to `Function1`, so I'll switch those as well. Behavior doesn't change. A build plus a quick check that the chat page-load callbacks still fire is enough.